On the "more dishes" screen, loading the next page, or reloading the list, fails when the server's response has no dish list. Addressing that case should keep the rows already shown, or leave a reloaded list empty, instead of breaking the screen.

Today MoreDishesActivity passes rest.getDishesOfRestaurantV2List() straight into dishesList.addAll in two handlers. One is the load-more handler, which calls updateListStatus(rest.getHaveNext()) first. The other is the onNormal handler that clears the list and refills it. When the server omits the dish list, that getter probably returns null. addAll(null) then throws, so notifyDataSetChanged and everything after it never runs. In the load-more path, that probably includes the page bookkeeping that follows.

The simplest fix is a null check around each addAll. A page without dishes then adds nothing. In the load-more case the loaded rows stay. In the refresh case the list has already been cleared, so it ends up empty and the adapter is still notified. Both handlers still call updateListStatus or clear before the guard, so pull-up follows haveNext as before.

I could replace null with an empty list in the response class, but that touches shared model code. Guarding at each call site matches the same fix going into DishesActivity and RestaurantActivity. A test should feed a response with no dish list and check that the existing rows stay and nothing throws.